The source builder for type 03 still reads awkwardly compared with the builders we keep tidying up. Every generator method wraps the builder construction in a redundant pair of parentheses before calling makeSource. The JSP and JS generators also call Util.nvlStr on the related table name and then discard the result, which suggests the value matters when it does not. I want this class cleaned up so it matches the style of the other builder types. Generated output, folder layout and file names should stay exactly as they are.

In SourceBuilderType03 each make method follows the same pattern. It camel-cases the package, sub-package and program id from bulet, builds the folder and file name, and skips the file when it exists and overwrite is off. Otherwise it creates the folders and writes the result of a builder's makeSource as UTF-8. The write call is always spelled with the builder instantiation wrapped in parentheses, for example (new EntityBuilder()).makeSource(bulet, dao). That goes for the entity, mapper, mapper interface, service impl, service interface, controller, view, validator, JSP and JS builders.

The parentheses are harmless but noisy. In Java, new X().m() already parses as a call on the freshly built object. Dropping them changes no evaluation order and no semantics, and it matches how Type05 and Type06 are being written in the same pass. The JSP and JS methods each contain a bare statement, Util.nvlStr(bulet.getRelTableName()), whose return value goes nowhere. The folder and file name in those methods are built only from the package, sub-package and program id, so the related table name plays no part in the path. The statement is dead, and it misleads a reader into thinking the relation matters there.

I'll simply remove those two statements rather than assign the value to a local for later use. Nothing in these methods would read such a local, and keeping an unused variable is just a different kind of noise. The one thing I have to confirm is that nvlStr has no side effect, such as mutating bulet or logging. It is probably a plain null-to-empty conversion, but I want to check its body before deleting the calls. If it had a side effect, removing the call would change behaviour. Its result being discarded strongly suggests nobody relied on one.

Edge cases are few because nothing observable should change. The exists-and-not-overwrite check, the mkdirs call, the "utf-8" encoding and the console messages are all left as they are. Each builder object is still created fresh per call, only when the write branch is taken, so a skipped file still costs no generation. getRelTableName returning null was never a concern here, because the discarded call was the only place it was touched in these two methods.

The sibling classes get similar cleanup. Type04 drops its extra parentheses in the exists-and-overwrite conditions, and Type05 drops them around builder construction. Type06 renames its parameter from controlment to bulet, which is unclear as a name and inconsistent with the Builder signatures elsewhere. In Type03 I only need to touch the write lines and the two dead calls. I should still look over the remaining builder types for the same patterns so the set ends up uniform.

A test should pin down that output is unchanged. For a sample bulet and a dao, it should run each make method against a temporary path prefix. It should then assert the same folder tree, the same file names (such as the Sqlmap.xml mapper name and the lower-first JSP and JS names) and byte-identical content against what the current code produces. It should also check that an existing file with overwrite off is left untouched, and that overwrite on replaces it.